The map screen's top-space inset handling lives inside an oddly named listener class, while the view-all screen carries its own copy of the same logic. Both screens should share one readable definition of how the status-bar/cutout band is sized and tinted. That way future fixes happen once and behave identically on both screens.

Today x_2.onApplyWindowInsets casts p to ZDMapActivity. It reads insets of type mask 135 (system bars plus display cutout). It sets the view's height to the top inset and paints it with the activity's primary dark color. Then it returns CONSUMED so children never see the insets. It also reads ZDMapActivity.x0 into an unused local. The view-all listener repeats this almost line for line, differing only in the activity it casts to, where the theme comes from, and the missing x0 read.

I'd rather move the body into ZDMapActivity.applyTopSpaceInsets and have x_2 simply delegate. ZDViewAllActivity is getting the same method, so each activity owns its inset rule and can register it directly as a method reference. The stray x0 read goes away. The cast still throws if p is not a ZDMapActivity, and that behavior stays. The new method must keep mask 135, the top-inset height, the primary-dark tint and the CONSUMED return. A test should pin down that the top-space view's height equals the top inset, that it takes that color, and that child views receive no insets.